The static field `UnderlineStore.fileName` does not hold a file name. It holds a status message about the underline file, such as "loaded, N ms", "not found" or a load or save error. The misleading name confuses readers. Rename it so the name says what it holds, with no change in behaviour.

In the asset loader, the underline loading code writes `UnderlineStore.fileName` in every outcome. On success it records the file plus load time. A missing file or a RuntimeException gives "not found", and an IOException gives a "load error". The save path in MobBibelActivity writes the same field with "not found" or "save error". SysinfoActivity only reads it to print under the Underlines heading. The real path already lives in the instance field `ustore.file`, so calling the static field `fileName` invites someone to use it as a path. I'm renaming it to `status`.

This is a pure rename. The message texts and the checks for null and empty in SysinfoActivity stay as they are. Every writer and reader has to move together: the loader, the save path and the sysinfo screen. I'll search the rest of the project for leftover references, since a missed one would break the build. Nothing here needs a behavioural test. Compiling cleanly and seeing the same text on the sysinfo page is enough.